Marker clicks on the map are handled by hand-written binder code. It switches on a transaction code, reads a marker binder out of a Parcel and fires numbered remote calls on it. To open the info window it sends code 11, and it writes the exception header and the "handled" flag into the reply itself. This is fragile and hard to read, and it is out of step with the other map callbacks, which are moving to the typed Maps SDK callbacks. Tapping a marker should still open its info window and count as handled. The code should express that plainly against the Marker object.

Right now ClickListenerStub overrides onTransact. Only code 1 does anything. It reads a MarkerDelegate from the strong binder, enforces that no data follows, and checks the marker with Validation. It casts this to ClickHolder, touches the listener so a null one fails early, and then calls transactVoid with code 11 on the marker binder. Any RemoteException is wrapped in v_2. Finally it writes no-exception and the int 1 into the reply. Every other code returns false. All of this is hand-rolled plumbing for what the typed API calls onMarkerClick. The sibling stubs for place detail, the info window adapter and the map delegate are moving to Marker, GoogleMap and Preconditions in the same step, so this one should follow.

I'll replace onTransact with a final onMarkerClick(Marker) that returns boolean. The Parcel, RemoteException and v_2 handling goes away because Marker.showInfoWindow() hides the transport. The holder cast, the null check on the marker (now via Preconditions) and the early listener.getClass() failure stay in the same order, so a null listener still throws before the window opens. The return value of true replaces the reply int and keeps the "handled" meaning, which stops the map's default centering.

I could keep a thin onTransact that delegates to the new method, but that would keep the Parcel coupling I want gone. Whatever registers this stub probably has to register it as the SDK's OnMarkerClickListener now, and that still needs a look. A test should pin down three things: a click calls showInfoWindow once and returns true, a null marker throws, and a null listener throws before showInfoWindow is reached.